The downloader's broadcast actions still use the old com.example package prefix. Its cancel action already uses com.evretec. All intent actions and broadcasts should consistently use the com.evretec.airplane.sounds prefix, so the app's namespace is uniform and senders and listeners keep matching.

Right now FileDownloader builds its broadcasts from a BROADCAST prefix of "com.example.airplane.sounds.FileDownloader.broadcast.". Its ACTION_CANCEL already starts with "com.evretec". AudioCacheService compares incoming actions against literal com.example strings for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, and it sends a com.example SET_DOWNLOADED action to AudioCacheUpdater. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater have com.example broadcast prefixes too. Because matching is by exact string, changing the prefix in one place without the others would silently break delivery. So every sender and every receiver has to move to com.evretec together. AudioCacheUpdater probably checks its SET_DOWNLOADED action against a literal, and I still need to confirm that it does.

The tests hardcode these strings as well. In this test, aCancelStopsOnlyDownloadsRequestedBeforeIt registers an IntentFilter for the CANCELLED and DOWNLOADING broadcasts. It needs the new prefix, or the receiver never fires and the event list stays empty. CacheTest's AudioCache prefix changes the same way. After the rename, the test should still show that a cancel stops only the downloads requested before it, with the events arriving under the new names.